The top camera panel still reads the front/back camera state from a field on the shared favorite view model that no longer matches the view model's current naming, and the bottom panel is being moved to that naming too. The flash toggle and the camera-switch button in the top panel need to use the same state the rest of the camera UI uses. Otherwise the top panel falls out of step or stops compiling.

In the top panel, the flash click handler reads whether the front camera is active from favoriteSharedViewModel.frontCamera and unboxes it directly. When it is true, flash only toggles between off and on. The camera-switch handler takes the same DiffData<Boolean, SwitchCameraEvent>, flips it with a new SwitchCameraEvent, and then reads the flash mode. The bottom panel now reads this state through switchCamera in its video-mode flash fallback and in its two screen-brightness checks. The top panel is the remaining reader of the old name, so it must point at switchCamera as well.

I am keeping this a plain rename. The logic stays the same: the unboxing, the flip-then-read order, and the front-camera flash cycling all remain. A null value there still throws, and this change does not fix that. The same pass renames fields in other classes too, such as the adapters' data lists and the GPU level field. Those are separate edits, and I still need to check that no other caller uses the old name. A test should confirm that switching cameras flips switchCamera and fires SwitchCameraEvent, and that flash cycling on the front camera behaves the same as before.